The Tinode service no longer builds against the current client wrapper and messaging model. The wrapper now reports its disconnected and available states, and hands out its stream observer, through calls rather than properties. Chat messages name their topic `topicId`. The P2P and group topic checks are plain functions taking a topic id. Some API the service still relies on is now deprecated at error level. The service should compile again and behave exactly as before: same connection handover, publish matching, participant lookup, subscription sorting, sending and log output.

TinodeService talks to a Tinode client wrapper in several places. The metaInfo logger prints each client's uuid and disconnected flag. The connect job reads the temp client's disconnected and available state, then passes its observer to connect. The send path pushes messages through the active client's observer. All of these use property syntax, and the wrapper now exposes them as functions. So every read has to become a call: isDisconnected(), isAvailable() and getObserver(). This is a compile-level migration. I don't want to change the order of checks in the connect job. The client is null-checked first, then checked for being disconnected or having a changed uuid, and only then checked for availability. The comments there depend on those throws staying inside runCatching.

The publish flow waits for the server's ctrl reply with the matching id and for the echoed ChatMessage on the same topic. ChatMessage's field is now topicId, so the filter compares it.topicId with the topicId parameter. The meaning stays the same, only the name changes. If I missed this spot and some other string property still compiled there, the echo would never match and the publish would hang until its timeout. A test should pin down that a ChatMessage on the right topic completes the flow, one on another topic is ignored, and a ctrl code other than 200 fails it.

The topic classifiers used to be extension properties on String. They are now functions, probably the isP2PTopic and isGroupTopic in the messaging model, which the session file also imports as isGroupTopic. In getTopicParticipants, a P2P topic must still return an empty list before a request id is taken or anything is sent. In the subscription mapping, the when-branch order matters. A non-empty userId or a P2P topic makes a contact, even where the group check would also match. Only after that does a group topic go to the call log, and anything else is logged as unknown. I only swap the syntax and keep that order.

Some API still used in this file is deprecated at error level after the same changes, and I'm not rewriting around it as part of this. I'll add a file-scope Suppress for DEPRECATION_ERROR so the file builds. A narrower suppression on each call site is the alternative. But the file touches the wrapper in many places, and one annotation at the top is easier to find and remove later. I still need to check exactly which calls trigger it, so the suppression doesn't end up hiding something new.

Other files move with this. The session helpers now build DeepLink with uri instead of deeplink. A new watch-party repository takes TinodeService as a dependency. Anything else that reads the old wrapper properties or the ChatMessage topic field probably needs the same treatment, and I should grep for it rather than assume it's limited to here.

For tests, the main point is that the build compiles. Beyond that, the connect job should fail when the temp client is disconnected or its uuid changed. When the client is available, it should connect using the client's observer, then promote it to active and clear the temp client. Sending with no client should still raise the "Service not connected" IOException. The log strings should keep printing the null-safe client state.